The Segment class and its serializer are hard to read and maintain. The decode loop compares the element index against a bare -1 instead of the library's named end-of-decoding value. The string element's child serializer comes from a project-local wrapper when the library already provides one. equals() has redundant casts, and toString() copies fields into temporaries for no reason. I want the class cleaned up with exactly the same behaviour, so its serialization intent is obvious at a glance.

Right now Segment's deserializer loops on input.decodeElementIndex(serialDescriptor) and stops when the index equals -1. The comment beside it repeats that magic number. Indices 0, 1 and 2 fill start, end and text, and anything else is treated as an unknown field. That -1 is simply CompositeDecoder.DECODE_DONE written as a literal. I'll compare against the constant and update the comment, so nobody has to know the sentinel value by heart. This matches the cleanup going on elsewhere, where MediaCodec flags and Character punctuation types are replacing raw integers.

childSerializers() returns the long serializer twice and then StringSerializers.INSTANCE for the text. I'll point it at kotlinx.serialization.internal.StringSerializer.INSTANCE and swap the import. That should be the same string serializer the project wrapper probably delegates to, but I still need to check what StringSerializers actually is and whether anything else depends on it before dropping the import here. The array has to stay in descriptor order: long, long, string.

The remaining two edits are cosmetic. Intrinsics.areEqual already takes Object, so the (Object) casts on text do nothing. toString() can concatenate this.startMs and this.endMs directly, and the output string stays the same. For tests, I'd round-trip a Segment through serialization, check that decoding stops cleanly at the end of input, and check that an unexpected index still throws UnknownFieldException. I'd also assert the exact toString() text and that equals() still compares text by value, including null.